The notifications list screen no longer compiles cleanly: the `when` on `notification.type` in the accept and reject handlers covers only contact requests and group invites. The build should pass again, while other notification types still just get their status changed.

In `acceptNotification1` and the matching reject handler, `when(notification.type)` sends `ADD_CONTACT` to `acceptContactRequest` and `GROUP_INVITE` to `answeGroupRequest`. Any other type falls through silently, and `changeStatusNotification(notification._id!!)` runs afterwards. `TypeNotification` is probably an enum or sealed type, so a `when` statement on it that does not cover every case is flagged by newer Kotlin compilers, or fails outright.

I could list every remaining `TypeNotification` value by name. But the intent is that nothing happens for them, and a named list would need editing each time a type is added. An explicit empty `else -> {}` keeps the behaviour the same and states it plainly. The comment in the accept handler claims there is no else branch, so I'll correct it to match.

Other `when` blocks on this type elsewhere in the project probably need the same treatment, so I'll look for them. A test should confirm that accepting or rejecting a type other than these two calls neither request method and still calls `changeStatusNotification`.